The Robolectric tests cannot exercise the conversation details screen. Its members are shown by contact name, and tapping one opens that contact. Today the test host has SMS/MMS and blocked-numbers providers but no contacts provider, so the screen cannot look up names in tests. Tests need a working contacts provider so they can seed a contact and check the name lookup and the contact-opening behaviour.

The shared test helper registers SmsMmsProvider under the "sms;mms;mms-sms" authorities and BlockedNumberProvider under BlockedNumberContract.AUTHORITY. It also gives the app's package a signing certificate, because Robolectric's package has none. Nothing answers ContactsContract.AUTHORITY. The details screen resolves participants through the contacts provider, and opening a member calls ContactsContract.Contacts.getLookupUri. Without a provider those queries find nothing, so a test can't see "Bob Marley" in place of the number or get a lookup Uri.

I'll register the host's ContactsProvider under ContactsContract.AUTHORITY inside register(), next to the other providers. I won't add a per-test fake, so every test that already calls register() picks it up. I'll update the class comment to list contacts too. Tests also need a way to seed a contact: a raw contact, a StructuredName row, and Phone rows, the same way the contacts app writes them. They also need READ_CONTACTS granted. The new test should seed a contact with a number and receive an SMS from that number. It should then check that the conversation title and the member row show the contact name, and that tapping the member starts an ACTION_VIEW whose data is a contact lookup Uri.